The business-list life-service click handler still calls the old city-manager, report-util and ReportItem names. Those APIs have been renamed project-wide, so this listener no longer builds against them. It should keep opening the clicked service for the current city and keep sending its click report under the new names.

Right now the listener takes the HYServiceOpInfo from the view tag and passes it to LifeServiceViewController.handleServiceClick with getCurrentCity(). It then fills a ReportItem using categoryName and serviceId and sends it through QualityReportUtil.report. The city helper now offers getCurrentCityName(), and the report utility now offers reportQuality. ReportItem now uses category and serviceName, and the other life-service listeners are moving to those same names. I could keep an id-based field for the service, but the sibling listeners are switching to reporting the service's name. So I will report service.name and put activity.category.name into category, which keeps this report consistent with theirs.

The order stays as it is: handle the click first, then report. The page, module and action strings stay unchanged. Another look is still needed at whether service.name can be null. A test should check that a click sends handleServiceClick the current city name and reports category and serviceName through reportQuality.